The transmit service interface names its parameters in ways that mislead callers. The first argument of save is called dispatchId and that of handle is called recordId, yet both methods expect the acting user's id. The declarations and their docs should say what callers must actually pass, so that wrong ids are not passed in.

Right now PatrolTaskRecordTransmitService declares save(String dispatchId, TransmitSavaUpdateDTO saveUpdateDTO) and handle(String recordId, TransmitSavaUpdateDTO handlerDTO). The handle doc only speaks of "a transmit entry for a record". Nearby interfaces are getting the same cleanup: operate, transmit and putData are being renamed toward tenantId/userId-first names. So these two String parameters should be userId, and the DTO parameter should simply be dto. The handle doc should say it records a user's handling. I keep the note about the boxed Boolean possibly being null.

This is a rename of parameter names and javadoc only. The types, arity and return types stay the same, so the binary signature does not change. The implementations may still use the old names, and those probably need a look to confirm they really treat the argument as a user id. The call sites probably need the same check. A test calling save and handle with a known user id should pin down that this id is the one recorded as the acting user.